The Answer entity, the row of the "mp" table, exposes its first owner's CountryRecord id as a field called linkB, with getLinkB and setLinkB. The name says nothing about its meaning, and it maps to the mc_origin_id column, so callers have to read the class comment to use it. Give this field a name that states it is the origin owner's marker id, everywhere it is used.

Right now Answer holds markerId for the province's present owner and linkB for its first owner. The only thing that explains linkB is the class Javadoc. LinkDao writes getLinkB() into the mc_origin_id column. In the other callers the name reads like a second generic link: RecordEditFragment sets it next to markerId, MapLoader copies it into new Answer instances, and GameStoreTest asserts it. I'm renaming it to originMarkerId so it lines up with markerId and with mc_origin_id. I'll also rename the constructor parameter, the getter and the setter, and update the Javadoc to match. I'm not adding a deprecated getLinkB alias. The call sites I know of are in the project and change together, so an alias would only keep the vague name alive.

Behaviour must stay exactly the same. The column name in LinkDao does not change, and the constructor keeps its argument order, so positional calls like the one in MapLoader still pass the same value into the same slot. What's left is to grep for any other getLinkB or setLinkB caller. GameStoreTest already checks that a new game's origin owner equals its current owner, and after the rename it should pass unchanged.